The comic detail screen opens a database connection when it is created and never releases it. Each time a user opens a comic's detail and backs out, a SQLite connection is left open. Over a session of browsing, these leaked connections pile up, and Android may warn about or fail on unclosed databases. When the detail screen is destroyed, its database connection should be closed. A test should confirm that the connection is open while the screen is alive and closed once it has been torn down.

The detail activity uses a `db` helper for status, notes and ratings, and the comment I'm about to write says the connection is opened in onCreate. Nothing in the activity's lifecycle releases it. The helper already has a `closeDb()` method, which other query paths call once they finish reading. So the fix is an `onDestroy` override that calls `super.onDestroy()` and then `db.closeDb()`.

I'm putting the close in onDestroy rather than onPause or onStop. The screen keeps using the connection while it is merely backgrounded, for example while the user picks a status or edits a note and comes back. Closing it earlier would mean reopening it in onResume. onDestroy matches the lifetime of onCreate, which is where the connection is opened.

In the same pass I'm closing the cursors that the helper's query methods currently leave open. The status lookup only closed its cursor in one branch, and the note and rating getters returned straight from the cursor. Leaking cursors would otherwise show up as the same kind of resource warning.

For the test, I insert a comic so the detail has something to read. Then I build the activity with a Robolectric `ActivityController` and reach into the activity's private `db` field and its `mDb` SQLiteDatabase through `ReflectionHelpers`. I assert that the database is open after setup. After `pause().stop().destroy()`, I assert that the same instance reports `isOpen()` false. I hold the `SQLiteDatabase` reference from before destruction so the assertion checks the exact connection the screen opened, not whatever the field holds afterwards.